The sticky price states in StickyPriceState expose their bar height under misleading names. PolicyStickyPrice and StickyPrice store it in a public field called computedFraction, and ZeroPrice uses a static field called fraction. Both names suggest a progress ratio, yet the value is a height taken from the bottom bar dimensions, and getHeight returns it. That is easy to confuse with the real progress fraction fields next to it. I want the public field in each state to be named so it plainly reads as the height. Values and behaviour should not change.

Right now PolicyStickyPrice copies BottomBarDimens.combinedSize into its computedFraction field in the constructor, and StickyPrice copies RebelStickyPriceDimens.bottomBarHeight into the same-named field. Each class's getHeight simply returns that field. ZeroPrice sets a static float named fraction to 0 in a static initializer and returns it from getHeight. The comments say the PolicyStickyPrice and StickyPrice values are left out of equals and hashCode, and PolicyStickyPrice's comment says toString too. So the field is only a cached height. Both constructors also take a real fraction argument, progressFraction and progressBarFraction, which makes the "fraction" naming confusing to anyone reading the public fields.

The fix is a straight rename to height in all three classes, with the comments updated to match. I could make the field private and rely on getHeight alone. But the fields are public, so callers elsewhere may read them directly. A rename already breaks those callers, and hiding the field would be a bigger API change than this task asks for. I keep the values exactly as they are: the same dimension sources, read at construction time, and the same 0 for ZeroPrice. Keeping the field out of equals and hashCode stays as it is. I also leave the PolicyStickyPrice constructor as it is, including its unused local baseHeight.

Since the fields are public, I need to search the rest of the project for reads of computedFraction and ZeroPrice.fraction and update them. Those would not compile after the rename anyway. A test should check that getHeight on each state returns the same value as its height field. For PolicyStickyPrice that should be BottomBarDimens.combinedSize, for StickyPrice RebelStickyPriceDimens.bottomBarHeight, and for ZeroPrice 0. It should also check that two instances that differ only in the height captured at construction still compare equal.